The restart lambdas in the items screen, such as ItemsScreenRestart, still declare their click and select callbacks with Java-style `kotlin.jvm.functions` types. Kotlin does not treat these as its own function types, so the callbacks cannot be passed through to Compose members that expect Kotlin lambdas. They should use plain Kotlin function types so the screen builds and wires up correctly.

ItemsScreenRestart holds `onItemClick` as a nullable `kotlin.jvm.functions.Function0<Any?>` and `onSelect` as a nullable `AnyFunction1`. Its public constructor takes the same two types, and LoadedItemsRestart does the same, while BottomSheetRestart takes its `onDismiss` as a `kotlin.jvm.functions.Function0<Any?>`. As I understand the alias, `AnyFunction1` names `kotlin.jvm.functions.Function1`, while Java-compiled Compose members take `kotlin.Function1`. Kotlin does not accept the jvm interface where its own function type is wanted, so forwarding these values fails. The fix is to declare the fields and constructor parameters as `() -> Any?` and as a new alias for `(Any?) -> Any?`. In this class `onItemClick` stays nullable in the private field and non-null in the public constructor.

I could cast at each call site, but that only spreads the problem around. Changing the declared types keeps every restart lambda consistent. The old `AnyFunction1` alias probably still has other users, so I am adding a separate alias rather than redefining it. LoadedItemsRestart, BottomSheetRestart and the screen file that imports these aliases need the same retyping, and that file's `Action0`/`Action1` imports must point at the Kotlin types. Other callers of these constructors still need a look. The main check is that the module compiles and that passing these callbacks into Compose members type-checks. A test should also confirm that a click still reaches the view model.